Fast scrolling on the order coupon list makes pagination drift. While a page is still loading, each extra load-more trigger still advances the page number, so pages get skipped. The loading state can also stay stuck if the response has no readable code. Loading more should request each page exactly once, in order.

Right now onLoadMore in OrderCouponActivity increments pageIndex before it checks isLoading. A load-more event that fires while a request is in flight bumps the index without sending anything. The next real request then fetches a page past the one that should come next. The fix is to move the increment inside the !isLoading branch, so the index only advances when getDataRequest actually runs. Decrementing on skip would also work, but it is clumsier and easier to get wrong. The other list screens that use the same pattern need the same reordering.

In handleResponse, isLoading is cleared only after response.getInt("code"). If that throws, the flag stays true and load-more is blocked for good. I'll clear it first. The list update also touches the recycler view, so I'll add a check that mRecyclerView isn't null, in case a response arrives after the view is gone. A test should fire repeated onLoadMore calls while loading and assert that pageIndex advances once per sent request. It should also check that a response without "code" leaves isLoading false.